Two tests in the sizes test class each open a list of size cards, scroll it to a particular size, wait, and read the text of that card. Both spell out the same four-step routine in full. The duplication makes the tests longer and harder to read. It also means a fix to how a card is located or read has to be made twice. The tests should express "read this size's card" once and reuse it, with no change in what they check.

Two tests repeat the same sequence. huaweiClassifyTabShowsPixelAndPrintSizeCards does it on the classify tab's rv_classify, and the refresh test does it on its list. Each one finds the size's index with rows(list).indexOf, calls scrollToPosition on that index, idles for 100, and then calls texts on the itemView from findViewHolderForAdapterPosition. The only things that differ are the RecyclerView and the PhotoDBBean. That makes it a natural private static helper taking (RecyclerView, PhotoDBBean) and returning the card's text. I also want this for consistency, because the same cleanup is going into the pay tests, where the album-row inserts are moving into a shared storer. In the classify test the local list variable is then only used once, so I can pass main.findViewById(R.id.rv_classify) straight to the helper. The refresh test still needs its list for the earlier rows and refresh assertions, so it keeps the variable.

The behaviour must stay the same, including the 100 idle after scrolling, so that the view holder is bound before it is read. One edge case: if the size is missing from the rows, indexOf returns -1 and the view holder lookup probably gives null, which ends in an NPE. That is the same failure the inline code has today, and I will leave it that way. The existing assertions on "295×413px", "25x35mm" and "自考报名" already pin down the behaviour, so no new test is needed. The cleanup of beanList afterwards stays in each test.